In the driver registration screen, the private helper that decides whether the first step can go ahead is named like a getter. It returns nothing and instead sets `viewModel.isEnabled`. That misleads anyone reading the photo-selection callback or the helper itself. Give it a name that says it updates the first step's enabled state. Behaviour must not change.

Today `getIsEnabled()` is a void method. It checks that `portrait`, `front`, `reverse`, `name`, `sfz` and `phone` on the view model all have non-zero length. If they do, it sets `viewModel.isEnabled` to true, and otherwise it goes to the else branch. The "get" prefix suggests a pure read that returns a boolean, but the method really has a side effect. That matters because it is called after each of the portrait, front and reverse photos is picked. The "driver" branch keeps its own licence-page logic, so the method covers only the first step, and `updateFirstStepEnabled` says exactly that.

I am keeping this to a rename only. Making it return a boolean or moving the logic into the view model would touch more than the naming problem calls for. The three calls in the photo result handler must change along with the declaration. Other callers in this class, probably text-change listeners for name, ID number (`sfz`) or phone, still need a search so none keeps the old name. The Javadoc's warning that each field must be non-null stays true. A test should confirm that `isEnabled` still goes true only when all six fields are non-empty.